Grid states are written as bare integers (0, 1, 2) wherever layouts are loaded, rendered or routed. A reader cannot tell which number means empty, cell or route, and the comments have already drifted from the code. In the layout reader, the comment says LGC goes to layer 1, but the call writes to layer 0. Every place should name the state it sets or tests, so the code is readable and the comments match. Loaded layouts and routing results must stay exactly the same.

In the reader, each token type is written with fp.setState. The state comes first, then x and y, then the layer index. An LGC token writes state 1 at layer 0. PTL1 writes state 2 at layer 2, PTL2 writes state 2 at layer 1, and a via writes state 2 on both layers 1 and 2. The numeric-layer branch writes state 1 on whatever layer the token gives. The old comment reads the first argument as a layer, which is how "LGC goes to layer 1" came about. The bare state numbers invite exactly that mistake.

I will pass named Grid state constants instead of the literals. I will also rewrite the comment so it says what lands where: a cell on layer 0, and routes on layers 2 and 1. The layer indices stay numeric, because they are positions in the layer array, not states. I could switch to an enum, but getState and setState traffic in ints across the renderer, the tooltip, the graph builder and Grid's own putRoute. Int constants keep that API intact and make this a pure renaming. The constants must keep the values 0 for empty, 1 for cell and 2 for route. Otherwise files written before now would load differently.

The same substitution is needed in RinerInterface, which also writes cells. It is also needed in LayerTableRenderer, LayerViewPanel, RoutingLayer's grid initialisation and DetailedGraph. DetailedGraph's direction and neighbour numbers deserve the same treatment in the same pass. A test should load a small layout and check the grid states per layer: CELL on layer 0 for LGC, ROUTE on layer 2 for PTL1, ROUTE on layer 1 for PTL2, ROUTE on both for a via, and CELL on the listed layers for numeric entries.